SymbolTable is a lexer, but it is built on an internal copy of the lexer runtime whose classes have single-letter names (t, d, J, Y, k, a, b, B) in packages like merge.N, merge.O and merge.P. Nobody can tell what it uses or pass it a normal character stream, and standard ANTLR tooling and utilities won't accept it. I want SymbolTable to be an ordinary ANTLR v4 lexer, built from the public org.antlr.v4.runtime types and usable like any generated lexer. Its token names, vocabulary and recognition behaviour must stay exactly as they are now.

Today SymbolTable extends a class named t and builds everything from similarly terse types. A J instance holds the literal and symbolic name tables. A static block fills a deprecated labels array of 42 entries by trying the literal name first, then the symbolic name, then a fixed placeholder from RMf.d. An a instance comes from k().b(...) over a string that RMf.d returns. An array of b objects is sized by alphabet.d() and filled with b(alphabet.b(i), i). The constructor takes a d and assigns a B built from the alphabet, the b array and a shared Y. The override d() returns the alphabet. I can't tell from the names alone what any of these are, but the structure is clearly the standard ANTLR generated lexer: a vocabulary, tokenNames, a deserialized ATN, a per-decision DFA array, a shared prediction context cache and a LexerATNSimulator.

The underlying problem is that the lexer depends on an internal, unreadable copy of the runtime rather than org.antlr.v4.runtime. That stops it from working with real CharStreams, token streams and parsers. I'll map each piece onto its public counterpart. Y becomes PredictionContextCache, kept in _sharedContextCache. J becomes VocabularyImpl, exposed as VOCABULARY. b(i) and c(i) become getLiteralName and getSymbolicName. labels becomes tokenNames. k().b(...) becomes ATNDeserializer().deserialize(...), stored as _ATN. alphabet.d() and alphabet.b(i) become getNumberOfDecisions and getDecisionState. The b array becomes DFA[] _decisionToDFA. The B assigned to field b becomes a LexerATNSimulator assigned to _interp. The constructor takes a CharStream, and d() becomes getATN(). These are the names ANTLR's own generated code uses, so the class reads like any other generated lexer.

The other option would be to keep the internal base class and only rename its members. That would still leave the lexer unusable with standard ANTLR streams and tooling, which is the whole point of the request, so I'm extending Lexer directly. I'm keeping the RMf.d calls for the name tables, the placeholder and the serialized ATN string exactly as they are. I won't touch or interpret their contents, because behaviour depends on those values being unchanged.

Extending Lexer means I also have to implement getRuleNames and getGrammarFileName. There is no rule-name table here, so for now they return null. Anything that calls them, such as error reporting or tree printing, could hit a null, and that needs a look. The placeholder fallback in the tokenNames loop stays, so no entry is left null. The loop still runs over 42 entries, and that count must continue to match the vocabulary.

This change ripples out. Every place that constructs SymbolTable with the old d input will need a CharStream instead. Code that reads labels, symbolNames, alphabet or symbols, or calls d(), probably needs updating to the new names. If the internal N/O/P classes end up unused afterwards, they may be removable, but I'd confirm that across the project first. The build also needs the ANTLR v4 runtime as a dependency, at a version whose ATN serialization matches the string being deserialized. Otherwise deserialize will fail in the static initializer.

A test should build SymbolTable over CharStreams.fromString on representative input and compare the resulting token types and text with what the current lexer produces. It should also check that VOCABULARY and tokenNames return the same names for each index, that no tokenNames entry is null, and that the class loads without the ATN deserialization throwing.